The cache screen misbehaves in three ways. If the request for course status fails, cached courses get no status at all. Download progress updates are not handled on the main thread even though they touch the list. When no downloads remain, the "no cache" placeholder does not appear even if the cached course list is empty. All three should be fixed so the screen stays consistent.

Three small gaps in CacheFragment. First, the onError callback of the course-status request is empty, so a network failure leaves courseItems without status. A status string is probably saved under statusKey on success, so on error I pass SPStaticUtils.getString(statusKey) to parseCourseStatus. That shows the last known state instead of nothing. If nothing was ever stored, it yields an empty string, and I still need to check that parseCourseStatus copes with that. Second, onEvent(DownProgressEvent) is subscribed with ThreadMode.BACKGROUND, but it walks downingList and probably updates adapter items and views. That belongs on the main thread. Switching it to ThreadMode.MAIN is simpler than posting to a handler inside the method.

Third, when downingCount drops to zero the code resets the header padding and clears downingList, but it never updates the empty placeholder. I set nocache visible when courseItems.size() <= 0, otherwise gone. Tests should cover three cases. A failed status request still applies the stored status. Progress events update the UI without thread errors. The placeholder appears only when both lists are empty.